ModuleCommand still reaches the module registry through the old `Chat.manager` field. The other commands already go through `Chat.moduleManager`, and ModuleCommand needs to use that same registry. Otherwise it will not compile, or it will list and look up modules from the wrong place.

ModuleCommand touches the module registry in two places. The constructor builds its list of accepted entries by mapping `Chat.manager.modules.values()` to `Module::getName`. The run method resolves `argv.get(0)` with `Chat.manager.getModule`. ToggleCommand and the other commands already read `Chat.moduleManager`, including `Chat.moduleManager.modules.values()`. So `Chat.manager` is probably renamed or gone, and this class is one of the few places still using the old name. The fix is just to point both sites at `Chat.moduleManager`. I considered keeping an alias field on `Chat`, but that would leave two names for one registry, so I am not doing it.

Nothing else in this class changes. The property lookup through `Chat.moduleIndex.byClass` and the `argv.size() < 2` branch stay as they are. One thing still needs a look: any remaining references to `Chat.manager` elsewhere in the project. A test should check that the command's entries match the module names in `Chat.moduleManager`, and that a known name resolves to the same module that `getModule` returns.